The profile-completion screen keeps the invite "fromuid" read from the clipboard in a field called photoPath, and the picked birthday in one called pendingKey. These names mislead anyone reading or changing the code. The fields should be named for what they actually hold.

Today ClipboardFromUidTask splits clipboard lines and, when a line's key is "fromuid", writes the value into activity.photoPath and returns. PerfectInfoSubmitListener then sends photoPath as the "fromuid" request parameter. Likewise, BirthdayPickListener stores the picked date string in pendingKey, and the submit listener validates pendingKey and posts it as "birthday". Nothing about a photo or a pending key is involved. The misleading names are the whole problem, and the behaviour is otherwise right.

I rename the @JvmField properties on CCMPerfectInfoActivity to fromUid and birthday rather than adding new ones, since the extra fields would leave stale, confusing state behind. Every reader and writer has to move in step: this task, the submit listener, the birthday picker, and their doc comments. The request keys "fromuid" and "birthday" stay as they are. Probably nothing else references the old names, but I should search the project to confirm. A test should pin that a clipboard line "fromuid=123" ends up as the posted fromuid value, and that a picked date reaches the birthday parameter.